The comment above the ZMStatusBar background describes the 9999 value as a huge corner radius that clips the bar into a pill shape. That value actually sets a z index so the bar draws above its siblings. The comment should say so, so readers aren't misled.

ZMStatusBar builds a modifier chain for the status bar. It applies a value of 9999.0f through Q.n_2.a, then a background in the given color, then full width, then a height equal to the status-bar inset. The comment reads the 9999 as a very large corner radius giving a pill-shaped clip. That is wrong. The call sets a z index, so the bar is drawn above its siblings rather than being rounded. Someone trusting the comment could try to "fix" the shape or drop the value, thinking it is only cosmetic, and the bar could then end up underneath other content.

I only rewrite the first sentence to describe the z-index intent. I keep the note about inset height and full width, since that part is accurate. I don't touch the modifier chain, because the runtime behaviour is already what we want. Nothing observable changes, so no test is needed. At most, a UI check could confirm that the bar still sits on top of overlapping content.